The small helpers for building JSON replies and for checking an action name against a space-separated list are copied across route classes, and the copies differ slightly, for example in how a null value is written. Each route class should build replies and recognise its actions the same way, so new routes don't need another copy and fixes land once.

Right now AccountRoutes has its own obj, which hands a null value straight to JsonObject.add, while AvatarRoutes has obj, put and among, where put turns null into JsonNull explicitly. SongRoutes borrows AccountRoutes.obj even though it has nothing to do with accounts. Account and song routes also check their action with String.valueOf(r.action()) and ACTIONS.contains(" " + action + " "). With that, a missing action becomes the text "null", and a name containing spaces could match across entries. I think Gson's add already treats null as JsonNull, so the two obj copies probably agree, but one definition removes the doubt.

State is already the shared static helper class (intOf, strOf and the child-object helper), so I am moving AvatarRoutes' versions there: obj, put and among. among rejects null and names containing a space. AvatarRoutes switches to static imports and drops its JsonNull import. AccountRoutes and SongRoutes call State.obj and State.among and read the action through r.key(). The other route files still need a check for leftover copies. Tests should cover these cases. A null value comes out as JSON null. Numbers, booleans, strings and JsonElements keep their types. put appends to an existing object. among accepts only exact listed names and rejects null, an empty name and names containing spaces.